The cast service's binder method that moves playback to a new position is called `setVolume` and takes a parameter named `volume`, even though it sends a seek. Callers such as `ChromecastManager.seekTo` look as if they change loudness. The operation should be named for what it does, end to end, so seeking is clear and can't be mistaken for volume control.

Right now `ChromecastService`'s binder implements `setVolume(float volume)`. It returns early while `loadState` is 0. Otherwise it compares the value with `position` to set `seekingBackward` and `seekingForward`, stores it in `position` and `seekPosition`, sends a "seek" action with "time", and calls `onSeek` on each listener. The only real problem is the name. The interface declaration, the proxy, the stub dispatch case and `TRANSACTION_setVolume` all carry it, so `ChromecastManager.seekTo` ends up calling `castService.setVolume(position)`.

I'll rename the method to `seekTo(float seconds)` in the service and update the `startLoading` comment that refers to it. In `IChromecastService` I'll rename the declaration, the proxy method, the stub case and the constant. The constant keeps its value of `FIRST_CALL_TRANSACTION + 8`, so the transaction code sent over the wire doesn't change. `getVolume` is a separate method and I'll leave it alone. The behaviour doesn't change, including the early return when `loadState` is 0. A test should check that `seekTo` sends "seek" with the given time, notifies `onSeek`, is ignored when `loadState` is 0, and goes through the proxy using the same transaction code.